When a recycled style cell is bound to a new style while its animation view is still playing the previous style's animation, the old animation keeps running. Each cell should always play the animation belonging to the style it currently shows.

Right now, when thumbUrl is non-blank, the binding in StyleViewHolder2 calls playAnimation(str2, style, position, callback) only if animItem is not animating. If it is animating, it leaves the animation alone, hides the cover and placeholder, and stops the animation when isDownloaded is false. That shortcut assumes a running animation is always the one for this style. In a RecyclerView the holder is reused, so a recycled view can still be playing another item's animation, and the new style never gets its own. The fix is to compare the view's tag with str2 and restart with playAnimation when they differ.

This relies on playAnimation setting animItem's tag to the URL it plays. I still need to check that, since otherwise the comparison always fails and every bind restarts. The Kotlin StyleViewHolder has the same shortcut, so it gets the same check against fullFinalImageUrl. A test should rebind a holder with a second style while the first animation runs and assert that the second URL starts. It should also check that rebinding with the same URL does not restart.